Several Robolectric test classes repeat the same scaffolding. Each one separately clears test purchases and closes the database in its teardown. Each one separately adds the pro purchase, restores inventories and idles the main looper. Each one also keeps its own looper-idling and polling helpers. The copies have started to drift, and one test class even carries private versions of the same helpers. The goal is to keep this shared setup, teardown and waiting behaviour in one place, so every test class resets state the same way and new tests stay short.

MainActivityTest's tearDown calls BillingClient.clearPurchasesForTest() and then TestSupport.closeDatabase(). The pro test grants the licence by adding the "mishmaron_pro" purchase, calling LicenseHelper.restoreInventories(false) and idling the main looper. The private navigate helper also idles the looper directly. MainMenuTest and AutomaticBackupTest repeat these steps almost word for word. AutomaticBackupTest also has private idle, waitFor and startPro helpers, and MainMenuTest looks up the nav host's child fragment manager by hand. The underlying problem is duplication, and it can cause drift: if one test's teardown forgets a step, state leaks into later tests.

I'll give TestSupport a reset() for teardown, plus purchasePro(), idle(), waitFor(), startPro() and a mainFragments(main) accessor. Each test class then imports them statically. One option is a shared base test class, but that forces an inheritance chain onto tests that use different runners and configs. Static helpers in the existing TestSupport class fit the pattern already there, since closeDatabase already lives in it.

In this file the imports for BillingClient and LicenseHelper go away. The shadowOf and Looper imports probably still serve other code here, so I'll check before dropping them. reset() must do at least what the old teardowns did: clear purchases and close the database. The pro test should still show the ad view as GONE after purchasePro(), so that test pins down that the shared helper really grants pro before the activity starts.